In the multi-point comparison screen, a data point where every country's value is zero or negative leaves the per-point maximum at 0. The ranking bars and the chart wedges for that point are then given NaN or infinity, so they draw wrongly or unpredictably. Those bars and wedges should be drawn at zero instead. The single-point comparison ranking bar has the same divide-by-zero problem and should behave the same way.

In ComparisonMultipointFragment, m_dpMaxValue holds one maximum per data point, taken over all countries, with a floor of 0. The ranking bar code divides getComparisonRawValue() by m_dpMaxValue.get(dpIndex), and the chart loop divides each country's raw value by m_dpMaxValue.get(j) before calling addWedge. When a column is all zeros or all negative, the divisor is 0 and the float division yields NaN for 0/0 or infinity otherwise. The field's own comment already documents this outcome. RankingBar.setPercentage and addWedge probably don't clamp such values, so the result is garbage rendering.

I'll guard at each call site: if the max is greater than 0, divide as before; otherwise pass 0.0f. Raising the floor for the max instead would change what normal columns display, and guarding at the division leaves valid data untouched. Negative values with a positive max still produce negative fractions, which is existing behaviour I'm not touching here. The comment on m_dpMaxValue has to be rewritten to say bars and wedges are drawn at 0 in the zero-max case. In ComparisonSinglepointFragment, the market-share bar divides by m_maxValue with no guard, as its comment admits, so it gets the same check and loses that comment. A test should feed an all-zero data point and assert the bar percentage and wedge value are exactly 0 rather than NaN. It should also confirm that a normal column still scales to 1 at its max.